The composable lambdas in this part of the app implement single-letter project interfaces: i8.e_2 with method h for two arguments, and i8.c_2, i8.a_2 and i8.f_2 for one, zero and three. Kotlin and Compose code expects the standard Kotlin function types (Function0 to Function3) with invoke, so these classes cannot be handed to that code directly, and reading them means remembering the odd names. ComposeLambda and the related content classes should implement the standard function types and call invoke, so they interoperate cleanly and behave exactly as before.

ComposeLambda stores three untyped fields (first, second and third) and implements i8.e_2. Its h(t1, t2) method switches on kind and casts the captured values per branch. Kind 0 casts third to an i8.c_2 action. Kind 1 casts first to an i8.a_2 onEvent. Kind 5 casts second to an i8.f_2 content. The deep-link branch casts third to an i8.a_2 onDone. From how they are used, these interfaces are probably just two-, one-, zero- and three-argument function types under unclear names. I want this class, and its siblings CatalogContent, NavigationBarContent and the other ComposeLambda, to implement kotlin.jvm.functions.Function2 and override invoke instead of h.

I could add adapters that wrap i8.e_2 as a Function2. That would keep two parallel function hierarchies, and every caller would still pass the local types around. Switching the implemented interface and the casts directly is simpler. The catch is that it only works if every place that creates these objects or calls them moves together. Callers that invoke h, or a on the zero-argument ones, have to call invoke instead. Any cast to i8.a_2 or similar would fail at run time with a ClassCastException if the captured value no longer implements it. So every cast inside the kind branches has to change in step: action becomes Function1, onEvent and onDone become Function0, and content becomes Function3. Callees such as l8.a_2.D and AppNavigationKt.deepLinkScreen probably need to accept these types too, and I still need to check them.

The branch logic, argument order and r0.b_2.x(7) flags stay as they are. Only types and method names change. A test should build ComposeLambda for each kind that has a function-typed capture, pass real Function0, Function1 or Function3 values, and call invoke with a composer and an Integer. It should confirm that no ClassCastException is thrown and that the captured callbacks are still reached.